The monthly account detail screen's calls to its drop-down filter menu no longer match the menu widget's current method names. It calls `isMenuOpen`, `openMenu`, `closeMenu` and `setMenuViews`, while the widget now exposes `isMenuShown`, `show`, `hide` and `setMenuContent`. Because of this the screen does not build.

The screen should compile against the widget as it is now and keep its existing behaviour:
- tapping the source row toggles the menu;
- picking an income type, searching or resetting closes the menu if it is open;
- the back button closes an open menu before it leaves the screen.

The activity drives `myDropDownMenu` from several places. The `llSource` click listener opens the menu when it is closed and closes it otherwise. When an income type is picked, the item handler updates `tvIncomeType`, closes the menu if it is open, sets `page` back to 1 and requests data. `onSearchClick`, the reset handler and the IME search action all close an open menu before they request data. `onBackPressed` closes the menu if it is open and only otherwise falls through to `super.onBackPressed()`. The menu itself is wired once, by handing the item `RecyclerView` and a placeholder `TextView` to `setMenuViews`.

The trouble is only with names. This code asks the widget for `isMenuOpen`, `openMenu`, `closeMenu` and `setMenuViews`, but the widget's API is `isMenuShown`, `show`, `hide` and `setMenuContent`, so none of these calls resolve. The same naming cleanup runs through other screens at the same time. Examples are the keyboard helper's `hideKeyboard`, the time picker builder's setters and the chart axis setters. I'm bringing this screen in line as part of that sweep.

I could collapse the five repeated "if shown, hide" checks into a small helper while I'm here. I'll leave the structure alone, though, and map each call one to one. The goal is that the screen behaves exactly as before, and a line-for-line rename keeps every condition and ordering visible and easy to check. The one call where the meaning matters is `setMenuContent`. It still receives the menu view first and the content view second. I should confirm the widget reads its parameters in that order and does not expect them swapped.

The back-press path needs care because its `else` branch decides whether the activity finishes. It must still consult `isMenuShown` before `hide`, so that a shown menu swallows the back press and nothing more happens. The item-selection handler keeps closing the menu before `page = 1` and the reload, so selecting a type never leaves the menu covering the refreshed list. `onSearchAction` still returns true only for `IME_ACTION_SEARCH`, and it still shows the loading dialog after closing the menu. Other screens that use the same drop-down widget probably call the old names too. I'll search the project for `isMenuOpen`, `openMenu`, `closeMenu` and `setMenuViews` and update any that remain, so the build is clean everywhere.

A test or a manual pass should check these points:
- a first tap on the source row shows the menu and a second tap hides it;
- choosing a type hides the menu, updates the label and reloads from page one;
- search and reset hide an open menu and leave a closed one alone;
- back with the menu shown only hides it, and back with it hidden leaves the screen.